The comment cooldown and the storage-permission flow in the player click handlers have drifted apart. Each listener pulls its comment-delay value from a different constants location and under a different name, and one name does not say what unit it is in. The permission checks go through helper calls whose names say nothing about what they do. I want every player listener to read one shared cooldown value whose name states milliseconds, and to use the standard AndroidX permission calls. The behaviour users see should stay the same: the cooldown length, the wait toast, and the permission prompts.

In this listener, posting a comment clears `canComment` and then schedules an `e0.a` runnable on a new `Handler` after `AppConstants.COMMENT_DELAY`, with `AppConstants` imported from the `constants` package. While `canComment` is false, a tap shows the `wait_30secs` toast, formatted with `COMMENT_DELAY / 1000`. On the attachment path, SDK 33 and above opens the file picker directly. Below 33, the code checks READ_EXTERNAL_STORAGE with `f0.a.checkSelfPermission`. It then calls `e0.b_2.b` to decide whether to show the `storage_permission` toast, and otherwise calls `e0.b_2.a` to request the permission with code 10011.

The root problem is inconsistency. The streaming listener imports `AppConstants` from `app.constants`, this one from `constants`, and the web-view listener reads `commentCooldownMillis` instead. I am settling on `app.config.AppConstants` with a single `COMMENT_DELAY_MS`. The suffix matters because the value feeds `postDelayed` and is divided by 1000 for display, so the unit should be readable at the call site. I do not want to keep both old names pointing at one value. That would leave three spellings alive and invite the next copy-paste to pick the wrong one.

For the permission calls, the names `f0.a` and `e0.b_2` are unclear. Their uses line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I call those AndroidX APIs directly with fully qualified names. The arguments stay exactly as they are: the activity, the same permission string, and request code 10011. The branch order and the SDK 33 gate also stay the same, so the only difference is which helper does the work. The `e0.a` runnable and `je.m_2.a` are outside this cleanup, and I leave them alone.

Edge cases to watch: the toast still uses integer division, so it shows 30 only if the new constant is still between 30000 and 30999. I still need to check that `COMMENT_DELAY_MS` in `app.config` holds the same value the old constants held, or the cooldown changes silently. The `== 0` comparison against `checkSelfPermission` is equivalent to PERMISSION_GRANTED, so it keeps working. The other listeners need the same treatment: the streaming, record, help-form and web-view listeners. Any old constants classes probably become unused and need a look before removal. I also need to confirm the AndroidX core dependency is on the classpath for each module.

A test should pin down a few things. A successful post sets `canComment` to false and schedules the reset after `COMMENT_DELAY_MS`. A second tap during the cooldown shows the wait toast with `COMMENT_DELAY_MS / 1000`. Below SDK 33, the three permission outcomes are: a granted permission opens the picker, a rationale case shows the `storage_permission` toast, and otherwise a request goes out with code 10011.